Listing consumer groups gets slower as the number of groups grows. For every group, the admin makes its own round trip to the broker to fetch committed offsets, and then another to fetch end offsets for that group's partitions. With many groups, the listing call becomes noticeably slow and puts needless load on the cluster. The listing should return exactly the same groups, offsets and lag as it does today, but it should fetch committed offsets for all requested groups together and look up end offsets once for every partition involved.

Right now the listing method awaits one batched describeConsumerGroups call, then loops over the ids. For each id it calls committedOffsets(id), which issues a separate listConsumerGroupOffsets request. It then passes the result to toGroup, and toGroup calls endOffsets on that group's partitions, which is probably another broker request per group. So N groups cost about 2N extra requests. The single-group lookup goes through the same toGroup path, but it only involves one group, so the cost there is fine.

The admin client's listConsumerGroupOffsets also accepts a map from group id to ListConsumerGroupOffsetsSpec, and calling all() on the result gives a map per group. An empty spec means all partitions, which matches the current single-group call. I build that map for every id and await it once. I then union the TopicPartition keys across every group and call endOffsets a single time. Groups that share topics therefore need only one lookup. To make this work, toGroup takes the end-offset map as a parameter instead of computing it itself. Since it no longer touches the admin, it can become static and stop throwing. The single-group path then has to compute endOffsets(offsets.keySet()) itself before calling toGroup. Passing the shared map into toGroup is harmless, because toGroup only reads the entries for its own committed partitions. I could instead keep toGroup unchanged and only batch committed offsets, but that would leave N end-offset calls in place.

Edge cases: a group with no committed offsets should come back as an empty map from all(). That needs checking, because committed.get(id) being null would break toGroup's entrySet call. The empty-ids early return stays in place, so no empty batch request goes out. Null OffsetAndMetadata values are still filtered out inside toGroup. A test should check that listing several groups that share a topic produces the same per-group offsets and lag as describing each group individually, including a group with no commits.